The app's Glide module is meant to set a 10 MiB memory cache, a 10 MiB array pool and a 30 MiB disk cache named "glide_image_cache". Those settings never reach Glide at startup, so it runs with its defaults. The configured cache sizes should actually take effect.

Today ActionGlideModule overrides a method named `a` and writes straight into builder fields `f`, `d` and `i`. The generated app module hands options over by calling `applyOptions(context, builder)` on ActionGlideModule, so an override with another name is never invoked and the caches stay at Glide's defaults. The fix is to override `applyOptions` itself. I also want to stop writing to fields with unclear names and use the builder's public `setMemoryCache`, `setArrayPool` and `setDiskCache` instead. Those are the supported entry points, and they don't depend on what the fields happen to be called.

The base class `a_2` probably needs to declare `applyOptions` so the override compiles; that still needs a look. The disk cache helper `f` takes the size first and passes it on to InternalCacheDiskCacheFactory along with the context and the name "glide_image_cache". A test should initialise Glide and check that the memory cache's maximum is 10 MiB and that the disk cache factory uses that name with 30 MiB.